The video card in the chat never shows its thumbnail. The Java card code builds its thumbnail effect by passing the bitmap state, cache key, app context and a continuation, but nothing on the Kotlin side accepts that form. As a result the effect has nothing to run. The card should load the thumbnail, cache it and display it like the other media.

There is already a private suspend function, loadBitmapCoroutine, that loads the bitmap into bitmapState. When the result is not null it stores it in AudioPlayerUi.thumbnailCache under cacheKey, so a null result leaves the state null and uncached. The Java card, however, expects an effect object it can construct with the arguments followed by a continuation, and then invoke through h6.e_2's k(p1, p2). No such class exists yet, so the card has nothing to hand to its LaunchedEffect.

I'll add a small class that captures the three arguments and ignores the completion continuation. Its k will run the existing suspend function in the effect's coroutine by starting a suspend lambda uninterceptedly on p2, cast to Continuation<Unit>. This is the same shape the player's other effect classes use, and it keeps the loading logic in one place instead of duplicating it. p1 is unused. The unchecked cast assumes the caller always passes a continuation as p2, and that probably still needs a check in the Java card. A test should confirm that a loaded bitmap ends up in the state and the cache, and that a null result caches nothing.